The Save As file dialog's confirm and dismiss buttons should show the shared OK and Cancel labels for the current touch state, the same as the Open file dialog. A file dialog should present the same button wording whichever way it was opened.

FileSaveDialog creates its two buttons with setButton and placeholder listeners, DismissClickListener and IgnoreClickListener. The captions come from ButtonLabels.positiveLabels and negativeLabels, indexed by Global.sTouchState. After show(), the click handling is replaced with FileSaveOkClick and FileSaveCancelClick, so a declined overwrite does not close the dialog. The labels are the only thing I want to change. I will take the captions from ButtonLabels.okLabels and cancelLabels, still indexed by Global.sTouchState. FileOpenDialog is moving to the same two arrays, so both file dialogs draw from one source. I could instead change what the positive and negative arrays hold, but other dialogs probably rely on them, so I am leaving them alone.

The placeholder listeners, the post-show listener replacement and the spinner listener stay as they are. One edge case still needs a look: the new arrays must have an entry for every value Global.sTouchState can take. A test should open Save As and check the text of the positive and negative buttons against the ok and cancel labels. It should also confirm that Cancel still closes the dialog and that declining an overwrite keeps it open.